The invoicing records list ("开票记录") shows each invoice request, but users cannot see overall figures for what is listed. They want a "总计" action on the list that opens a summary. The summary should give the total amount requested, how much has been invoiced and how much has not, and how much of the invoiced money has come back and how much has not. Amounts should be shown in 万元, for example "10万元" or "1.5万元". Right now people have to add these up by hand across every request.

Today the waiting-list activity for invoicing records shows the seeded sale ticket applications and handles opening and allocating an invoice request. Nothing on it adds up the listed requests. Each record already carries allMoney, openMoney and, where money has come back, backMoney, so the totals can be worked out from the loaded list. I don't need a new backend call. I still need to check what the list screen keeps in memory after loading.

The summary should be a dialog opened by a "总计" text on the list. Its rows are 申请开票总额 (the sum of allMoney), 已开票 (the sum of openMoney), 未开票 (requested minus issued), 开票已回 (the sum of backMoney), and 开票未回 (issued minus paid back). Each amount is formatted in 万元 with trailing zeros trimmed. A missing backMoney has to count as zero, because the first record has no backMoney. The values fill in as the dialog is drawn, so the test forces a draw on a bitmap-backed canvas before it reads the text.

The test seeds two requests on the same sale unit. The first is 60000 requested with 10000 issued. The second is 40000 requested, 40000 issued and 15000 returned. It taps "总计", idles the main looper, and checks the dialog's texts in order: "开票总计", "申请开票总额", "10万元", "已开票", "5万元", "未开票", "5万元", "开票已回", "1.5万元", "开票未回", "3.5万元". This pins the labels, the order, the sums, the differences and the decimal formatting. I also update the class javadoc to say the list now totals its requests.